The export screen registers its child-click views and matches them in the click handler using raw integer resource IDs (2131363384 and 2131363383). These numbers are unreadable, and they break silently when resources are regenerated or renumbered. Share and delete on exported files should keep working and should refer to their views by name. The same cleanup applies in other screens.

Right now `ExportActivity` passes 2131363384 and 2131363383 to `fileAdapter.addChildClickViewIds`. It then compares `view.getId()` against the same two literals in `onItemClickCallback` to decide between sharing a file and deleting it. Nothing ties those numbers to the layout. Once the generated ID values shift, registration and dispatch both quietly stop matching, and the share and delete taps do nothing. From the branch bodies, the first literal is the share control and the second is the delete control. They map to `R.id.tvFileShare` and `R.id.tvFileDelete`, and I still need to check that those are the ids declared in the item layout used by `MyFile2Adapter`.

I'll swap the literals for the `R` constants in both places so registration and comparison stay in step. I'm keeping the if/else-if on `view.getId()` rather than moving to a switch, because in library modules `R.id` fields may not be compile-time constants. The same replacement is happening in `BudgetActivity` and `TimeItemProvider`, so the whole project moves off raw IDs. A test should tap share and delete on an exported file item and confirm that each one reaches its own branch.